When a user deletes their own post from the feed detail screen, the feed list behind it does not learn about the removal. The deleted post stays in the list until a refresh. Deleting from the detail view should update the list the user returns to, just as deleting from the list itself does.

In the adapter's own-post branch, the code starts ConfirmRemoveActivity with a plain startActivity call and passes only pid and uid. No result comes back, so nothing tells the list which row disappeared. The list fragment already handles removals through its REMOVE_POST request code, so I want the detail flow to reuse that. I'll pass the item's index from mFather.mPosition as "position" and launch through the hosting MyHereFeedDetailActivity with startActivityForResult. That cast assumes mContext is always that activity, which I should confirm. The detail activity then needs to relay the result to the list, probably by setting its own result with the position. That part lives in other files.

Positions are fragile here. A detail opened from a different list carries an index into that list, not this one. So the fragment's UpdateCacheEvent handler must check that the post id at mPosition matches before it applies tags. A test should confirm two things: removing a post from the detail screen drops the right row, and an event with a mismatched id leaves the list untouched.